When a chromatogram's list of peak tops and local minima has only one entry, the neighbour-based scoring indexes past the end of the list. An outer catch silently swallows the exception and abandons the rest of that processing. A lone peak top should instead be skipped cleanly, with the rest of the processing carrying on.

Inside the loop over peakTopOrLocalMinimaScanNoIndexList, every index flagged as a peak top in peakTopsArr is scored against its neighbouring list entries. The first entry (j == 0) reads entry j + 1. When the list holds just one element, that read is out of range. Nothing prevents it today; the existing comment even admits the outer catch swallows the exception. That means whatever the try block would have done afterwards is quietly lost, and control flow depends on an exception.

I can fix this at the point of use by adding a size-greater-than-one condition to the peak-top check. A single-entry list then has no neighbour and is simply not scored. This is smaller than restructuring the j == 0 and last-entry branches, and it keeps multi-entry behaviour exactly as it is. I'll update the comment to say that a lone top is not scored.

A test should build a peak whose list has exactly one peak-top entry and check that no exception reaches the catch. It should also check that peaks with two or more entries still get the same scores as before.